The new-user red packet dialog calls NewUserGiftModel by method names that probably no longer match what the model offers for giving up the gift, viewing its details and opening the packet, so the dialog does not build against it. The three taps should reach the model's own operations again, with behaviour unchanged. A second give-up should drop the user's qualification. The details link should open the red packet introduction. A logged-in tap on open should send the open request. The stats events should still fire as they do now.

In the click handling, a tap on the give-up text behaves in two ways. The first time, it sets ConfigDefault's first-drop-qualify flag and posts the "key_new_user_red_packet" event. After that flag is set, it calls NewUserGiftModel.giveUp(). A tap on the detail text calls NewUserGiftModel.openDetail with the activity. The open button starts login with AccountHelper if the user is logged out. Otherwise it asks NewUserGiftModel.createLotteryEnableRequest for a LotteryEnableRequest and sends it tagged "request_tag_not_cancel" only if it is non-null. The dialog closes either way. The problem is only the three model method names. The model probably names these operations dropQualify, gotoRedPacketIntroduction and getOpenRedPacketRequest, and I still need to confirm those signatures in NewUserGiftModel.

Other classes in this change add alias methods, such as NRToast.show and BaseFragment.addRequest. I could add giveUp-style aliases to the model the same way. I would rather point this caller at the model's real names. That keeps one name per operation, and the arguments and return type stay the same: the activity as Context, and a LotteryEnableRequest that may be null. The inline comment that names giveUp() must change too, so that it says the non-first give-up calls dropQualify().

All the surrounding logic stays as it is: the flag check, the GalaxyStats event strings, the null-request guard and the request tag. A test should pin down four things. A first give-up sets the flag and does not call dropQualify. A later give-up does call it. The detail tap passes the fragment's activity to gotoRedPacketIntroduction. A logged-in open sends the tagged request when one is returned and sends nothing when it is null.